In the change-password dialog, each of the three password fields builds its own layout params object, and these are named layoutParams1, layoutParams2 and layoutParams3. When reading the margin setup, you cannot tell which params object belongs to which field without tracing each one down to its setLayoutParams call. That slows review, and it makes it easy to tweak the wrong field's spacing by mistake. I'd like each params variable to be named after the field it configures, so the setup reads clearly. The dialog's layout and behaviour should stay exactly as they are now.

The dialog builds three EditText fields one after another: oldPasswordField, newPasswordField and confirmPasswordField. Each gets a hint, a password input type, a PasswordTransformationMethod, and padding of 25 on all sides. Each also gets a fresh LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The margins differ on purpose. The old-password field has 25 on every side. The new-password field has 0 on top and 25 on the other sides. The confirm field has 0 on top and 0 on the bottom. A comment above the second field's margins explains this: only the first field has space above it, and every field except the last keeps 25 below. Right now the three params objects are named layoutParams1, layoutParams2 and layoutParams3. The numbering only makes sense if you already know the fields are built in that order, and that is exactly the knowledge a reader needs to check the margin pattern in the comment.

I will rename them to oldPasswordParams, newPasswordParams and confirmPasswordParams, matching the field names already used. I also considered folding the repeated setup into a helper that takes the hint and the margins. That would remove the duplication, but it is a larger change than the request, and it would push the margin values into call arguments, away from the comment that explains them. A plain rename keeps each block readable on its own and leaves the comment next to the value it describes.

This must not change behaviour. Each variable is local to this method and used only in its own block: it is constructed, has its margins set, and is passed to its field's setLayoutParams. So I need to rename every use, three per variable, and nothing outside the method should be affected. The margin values and the constructor arguments stay byte-for-byte the same. The comment needs no edit because it refers to "here" and "the confirm field", not to the old variable names. The code after this part is untouched: createDialog(activity) and dialog.setOnDismissListener(this) come next. I should still search the file quickly for any other leftover reference to the numbered names.

No new test is needed for a rename. The compiler will catch any reference I miss. If there is an existing UI or layout check, it should still find the same margins on the three fields: 25 all round for the old-password field, 25/0/25/25 for the new one, and 25/0/25/0 for the confirm field.